Pull-to-refresh and load-more on the device management screen misbehave. Pulling up to load more reloads the whole list from the first page instead of adding the next page. Each refresh leaves the earlier list still feeding the adapter, so results can mix or flicker. The refresh spinner also closes too early, as soon as a new list is issued rather than when loading ends, and it shows no failure state on error. Refresh should reload cleanly and close when the load finishes or fails. Load-more should retry a failed page and never restart the list. The screen should also build against the project's current package and API names.

Today the refresh layout is wired through opaque short names: F registers an e_2 listener whose a and c callbacks both call initData. So a pull-down and a pull-up do the same thing, which is rebuilding the paged flow from page one. initData launches a fresh coroutine in lifecycleScope every time and never cancels the previous one. It also calls refreshLayout.r() on each PagingData emission. That fires when the pager hands out a new generation, not when the data has arrived, so the spinner closes before anything is loaded.

The root cause is that the screen treats a Paging 3 list like a manual page counter. A PagingDataAdapter already appends pages by itself as the user scrolls. Reloading on load-more throws away what was loaded and jumps back to the top. The leftover collectors are a second problem. submitData replaces the adapter's generation, but every older collect keeps running and can submit stale data on top of the newer list.

My fix has three parts. First, I keep the launched job in a field and cancel it before starting a new one, so only one collector is active at a time. Second, load-more stops reloading. It calls adapter.retry(), which only re-runs a failed load and otherwise does nothing, and then closes the footer at once with finishLoadMore, because the pager, not the footer, drives appends. Third, I stop closing the spinner from the data collector and close it in the load-state collector that already drives the empty view. On NotLoading it calls finishRefresh(), and on Error it calls finishRefresh(false) so the layout shows a failed refresh. I considered keeping the load-more path with the "no more data" flags that the order screen uses. That pattern fits a hand-rolled page counter, though, and would fight the pager here.

Some edge cases need checking. NotLoading may also arrive when no refresh is in progress, such as at startup or after the filter pop triggers initData. Calling finishRefresh then is probably harmless, but I should confirm. If the user pulls up with nothing failed, retry is a no-op and the footer simply closes. That is the intended outcome, since the next page comes from scrolling anyway. The error branch still shows a toast, and a null message still becomes an empty one. The empty view's rule, shown only when itemCount is zero, stays the same.

Beyond this behaviour, the file has to compile against the project's real packages. GridSpacingItemDecoration, ViewBindingProperty and the dp/gone/goneIf/toast/visible helpers move under com.minevik.hosekeeper. The refresh listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener with RefreshLayout. The action-bar setup becomes initActionBar, and loadingDialog.dismissLoading becomes dismiss. This matches the renames in the login, order and device-info screens. I still need to check that BaseActivity and the loading dialog actually expose those names.

A test should pin down several behaviours. Repeated refreshes leave exactly one active collector, and the list shows only the latest generation. Scrolling appends pages without any pull-up. A pull-up after a failed append retries that append, while a pull-up in normal state changes nothing and closes the footer. The refresh indicator stays open until the refresh load state leaves Loading, and it closes in the failed state on Error. The empty view appears only when a finished load yields no items.